In ActivityDatabaseHandler, the loop that stores sport records keeps each record map in a local variable called `temp`. The name says nothing about what the map holds, so the long run of field reads (year, month, day, start and end time, type, step, calorie) is harder to follow than it needs to be. Give the variable a name that says it is a sport record, to make the code easier to read and review. Behaviour must stay exactly the same.

Inside the transaction, the method walks over `data`. For each entry it pulls a HashMap<String, Object> into `temp`, then reads the date fields, the start and end hour and minute, the optional `startSec` and `endSec` (each falls back to 0 when the key is missing), and `type`, `step` and `calorie`. It then builds ContentValues and Calendar objects from those values. The only problem is the name `temp`. It is reused around fifteen times in this block and tells the reader nothing. Since every key read is a sport-activity field, `sportRecord` describes the map well. I am not adding a small value class or a helper that unpacks the map. That would reach beyond this one file and change how callers pass data, and all I want here is better readability.

The rename has to cover every use of the variable inside the loop body, including both `containsKey` checks. If a stray `temp` is left behind, either the build fails or it picks up some other variable in scope. Before renaming I should check that no other `sportRecord` is already in scope in this method. The casts, the key strings and the default seconds all stay exactly as they are, so the result should be byte-for-byte the same in behaviour. An existing test that inserts records with and without `startSec`/`endSec` and reads them back should still pass unchanged. If no such test exists, adding one would pin down the default-to-zero handling.